PlaylistUtility and a few nearby classes carry a recurring bit of noise. A value gets stored in a local variable for no reason and is then returned or thrown on the next line. This happens in the "Did not find any tracks" branches for the M3U, M3U8, WPL and ZPL cases, in the URI-to-path helper, and in the USB playlist-set wrapper. It makes the code longer and harder to scan, and static analysis flags it. The same code should read more directly, with behaviour, exception types and messages left exactly as they are.

Right now each playlist format branch in PlaylistUtility that finds no tracks builds a message such as "Did not find any tracks in M3U playlist - " plus title.getFilteredTitle(). It then puts a new PlaylistException into a local named exception and throws that local. The helper that turns a URI string into a filesystem path stores path.toString() in result before returning it. The wrapper around makeToUSBPlaylistSet keeps the PlaylistSet in wpl and returns it. None of these locals is used again, logged or changed, so they add nothing.

I'll inline each one: throw new PlaylistException(msg) directly, return path.toString(), and return the makeToUSBPlaylistSet call. I'm keeping the msg locals because the concatenation is long, and naming it keeps the throw line readable. The local is only redundant when it is simply handed on. The exception is still built at the same point with the same message, and stack traces start from where it is constructed, so nothing observable changes. The same tidy-up belongs in PlaylistTitle (getFilteredTitle, copy, copyASCII), CustomChooser's file return, and Main's used-memory calculation, with Main's comment left in place. AddedItem has redundant widening casts inside arithmetic: w times a double percent, and field.getWidth() times analyzePercent. Those casts can go, because Java already promotes the int operand, so the results match.

I don't need new tests, since there is no behaviour change. The existing tests should still pin down two things. An empty playlist of each kind raises PlaylistException with the current message text. The URI conversion still gives the same path string. If those pass as they did before, the refactor is sound.